The binding classes, TypeCalculatorBindingImpl among them, override their data-binding lifecycle methods under opaque single-letter names (b, c, e, g, j, k). That makes them hard to read and review. Callers and maintainers want the descriptive lifecycle names, with behaviour left exactly as it is.

Today TypeCalculatorBindingImpl overrides b(), e() and g(). b() clears dirtyFlags under the lock and calls includedBinding.c(). e() returns true if dirtyFlags is nonzero, and otherwise returns whatever includedBinding.e() reports. g() sets dirtyFlags to 2, then calls includedBinding.g() and this.j(). Going by the sibling bindings, these are probably executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I want the descriptive names so the methods read as what they are. I am only renaming; I am not changing any logic.

The renames have to land in every binding class at once: ExitDialogBinding, ActivityGetDailyDaimondBinding, CountNumberBinding and LevelActivityBindingImpl, which also has k(view) for setRootTag. The base class and the included binding's type need the same names, or the @Override annotations will fail. Comments that mention the old letters need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears our flag. While the flag is zero, hasPendingBindings should still follow the include's state.